ColorsFragment calls methods with unclear names: y() for the context, q() for the host activity, and an F0() override for teardown. The fragment should use the standard fragment context, host-activity and view-destruction hooks instead. That way it reads clearly, builds against its base class, and releases its view bindings when the view is torn down.

Today setupRecycler builds a six-column GridLayoutManager from y(). onCreateView falls back to casting q() to EditBackgroundActivity when no activity was injected. Teardown lives in an F0() override that unbinds the ButterKnife bindings and then calls super.F0(). It is unclear what these names refer to. The unbind step belongs in the framework's onDestroyView, so it runs when the view goes away. If F0 is not what BaseFragment really exposes, this class probably fails to build or never unbinds. So I use getContext(), getActivity() and onDestroyView, and I update the comment that names the fallback. Renaming in place is cleaner than adding local wrappers around the old names.

The order stays as it is. An injected activity wins, and the cast still throws ClassCastException if the host is not an EditBackgroundActivity. Binding and activity resolution come before setupRecycler. Unbind runs before the super call. The same rename is needed in the sibling fragments: Emoticons, Fonts, FontSize, Stickers and Aligning. The rest of the project still needs a look for these names. A test should check three things: the grid has six columns, the injected activity takes precedence over getActivity(), and destroying the view unbinds the views.